The shared MVP base classes have a new lifecycle contract, and this stock query screen no longer compiles against it. Several screens across the app are moving together. The screen should be ported onto the new contract so the project builds again. Its behavior must not change: the same layout, the same list setup, the same search listener, and the presenter still wired to the view.

Right now StockQueryActivity overrides initInjection, getLayoutId, initViews and initListeners from BaseMvpActivity. It builds StockQueryComponent through appComponent(appComponent) and stockModule(StockModule()), then calls mPresenter.setView(this). The base class now exposes initPresenter, a layoutId property, initView and initData, and presenters take the view through a view property. Sibling screens such as EditRoleActivity are making the same switch from init/attachView to mPresenter.view = this. So this is a mechanical port. I rename each override, turn the layout id into a getter, and set the view by assignment.

The component builder needs care. The setters become setAppComponent and setRepositoryModule, and the argument is activityComponent rather than appComponent. I should check that the generated builder really names its setters that way. The ordering comment still holds: inject has to run before mPresenter.view is assigned, because mPresenter is null until then. The listener setup, including the page-1 reset on every keystroke, moves unchanged into initData. I should also confirm that the base class calls initPresenter before initView and initData. A quick launch test should check that the layout inflates, that typing triggers a query, and that no crash comes from an uninitialized presenter.